The credit-line applications screen does not page properly. Pulling up to load more replaces the rows already shown with the next page instead of adding to them. The first load on entering or returning to the screen asks for whatever page value is left over. Without a connection, a pull only shows the network toast and the refresh spinner keeps turning. I want pull-up to add later pages to the list. Entering or returning to the screen, and pulling down, should show the first page again. Offline pulls should end at once and load nothing.

At present `page` stays at 0 until the first pull gesture sets it. `onResume` calls `request(true)` with whatever value it holds, so the first load and every return ask for a stale page. In the success handler, every reply assigns a fresh `list`, so a pull-up for the next page throws away the rows already loaded. The pull-up and pull-down handlers probably set `page` to the next page and to 1; that still needs a look. I plan to keep rebuilding the adapter over the whole list, since that already works. I will only create a new list when `page == 1` and otherwise add to it. `onResume` sets `page = 1` before requesting, so coming back from applying shows the first page again.

The offline branch needs two fixes. First, `lines_lv.onRefreshComplete()` so the pull indicator stops. Second, a pull-up has already raised `page` for a page that never loaded, so I step it back when it is above 1; otherwise the next pull-up would skip a page. A pull-down leaves page at 1, so the `page > 1` check is enough. The reimbursement list has the same stuck-spinner problem offline and gets the same `onRefreshComplete` call. A test should grant 12 applications and see 10 rows first. Then, offline, pull down and check it is no longer refreshing, and pull up. Back online, one pull-up should give 12 rows, and leaving and returning should give 10 again.